The screen tests tap things in ways no finger could. A tap is sent straight to the target view, or a click is performed on it directly. For list rows, a row that is not on screen gets built from the adapter and clicked anyway. As a result, tests pass against views that are hidden, zero-sized, scrolled off, or covered by another view. Taps in the test harness should behave like a real touch. They should fail loudly when the target cannot be reached, and list rows should be scrolled into view before they are tapped. That way the tests catch layout and overlap bugs that users would hit.

Today the private tap in AppHarness sends ACTION_DOWN and ACTION_UP straight to the view's own dispatchTouchEvent, at the view's local centre. This skips every parent, so a view lying under a dialog, hidden behind a tab, or laid out with no size still gets the touch. The screen helpers are weaker still. They call performClick or performItemClick directly, and the timeline helper even asks the adapter to make a row that is not on screen. None of this checks what a user actually sees.

I want one shared, public tap that first refuses a view that is not shown, has zero width or height, or has no local visible rect. The error message will give the size and the shown state so a failing test explains itself. Next I take the centre of the visible part, not the whole view, offset by getLocationInWindow, and dispatch to the root view. That makes the window's own hit-testing decide who receives the touch, so a covering view takes it, which is the point. After the up event I idle the main looper so the click handlers have run before the caller goes on.

For lists, a new rowAt helper handles positions outside the first-to-last visible range. It calls setSelection and then idles the looper briefly so layout happens. It reads the child at the offset from the first visible position and throws if there is still no row there, instead of falling back to the adapter. The timeline, IM and account screen helpers then all route through these two, including dialog buttons, title-bar views and dialog list rows. A test should pin down that a row off screen gets scrolled to and then tapped, and that tapping a hidden or covered view fails or reaches the covering view rather than the target.